When a rounds count or a set number field is cleared to empty and the user taps the minus button, the field should come back as 1, not stay blank or fail. This holds in the movement creator and in the set dialog on a round page. The behaviour needs a test so it cannot regress.

The only change I am making is to the test that drives CreateMovementActivity. The steppers are etRounds with btnRoundsMin and btnRoundsPlus, and etSet with btnSetMin in the dialog opened from a round's fab. Both should treat an empty field as a floor: minus on an empty field puts back 1, the lowest count. The production code is not changing here, so either the decrement already falls back to 1 when parsing fails or it still needs a look. If it does not, these checks will fail.

I fit the checks into the existing flow so that setup is not repeated. Right after the name is typed I clear etRounds, press minus and expect "1". The existing plus presses then have to produce the same three tabs as before, which also shows the restored value is a real count. On Round 1 I open the set dialog, clear etSet, press minus and expect "1". Then I dismiss the dialog so that addTable and the tvNextNS assertion run the same as before.